Two things in the ad handling are unverified and possibly wrong. When a native ad or a native banner fills, the "Install" call-to-action button shows with the right text, but nothing checks that tapping it does anything. It should be clickable in both the native ad unit and the native banner unit on the save screen. Also, once a shown interstitial closes, it reloads. If that reload fails, it must not hand a result to whatever screen asked earlier, open another activity, or start more loads. Otherwise an ad failure could move the user somewhere unexpected or loop forever.

Today the test checks that a filled native ad is bound into its unit: title, a visible "Install" call-to-action and an AdChoicesView in the choices container. For the native banner it only reads the button's text. A button can carry the right label and still have no click handling, for example if the ad is never registered with that view. So I want both units to assert that the call-to-action has an on-click listener. For the banner, I'll keep the button in the existing `action` variable rather than casting inline again, so the text check and the listener check read the same view.

The interstitial part currently stops at the point where the reloads are queued. Its comment says those reloads are left unrun and the looper stays as it is. That was convenient, but it leaves the close-then-reload path untested. That path is where a failed load could reach a stale caller and start CameraPreviewTestActivity (or another screen), or schedule another load that fails and schedules again. The production side probably needs the reload-on-close to load without any caller attached, so that its failure is reported nowhere and triggers nothing. I still need to check how `AdManager` passes callers through `loadCount` and its callbacks.

In the test, I'll drain the main looper at the very end, after the existing assertions that `loadCount` is 0 and no further activity was started. I'll run one task at a time, capped at 10, rather than idling the looper outright. A bug that keeps re-posting loads would then end the loop without hanging the test. The follow-up assertion that the looper is idle catches that case. Then I'll assert that `next(a)` is still null, so no failed reload opened a screen. The old comment gets rewritten to say those reloads now run and fail at the end. The `Looper` import is needed for `shadowOf(Looper.getMainLooper())`.